Settings2Activity compares Build.VERSION.SDK_INT against bare numbers (35, 31) when it decides whether to turn on edge-to-edge and whether to ask for Bluetooth runtime permissions. A reader has to remember which Android release each number means, and lint may flag these literals. The checks should name the Android version they depend on, and runtime behaviour should stay exactly the same on every API level.

Right now onCreate enables EdgeToEdge only when SDK_INT is at least 35. In two other places, once near the start of the permission flow and once when the "fitursoundbox" setting is switched on and box_sb becomes visible, the code checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN only when SDK_INT is at least 31. The comments explain why those thresholds exist, but the numbers alone say nothing. I plan to replace each literal with its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35 and S for 31. These are compile-time constants with the same integer values, so every comparison keeps its >= operator and its exact bound, and the behaviour does not change. The one requirement is that compileSdk is at least 35, or VANILLA_ICE_CREAM will not resolve. I believe it already is, because the code references EdgeToEdge and the Bluetooth permissions, but I still need to check the build config. I am keeping the explicit SDK_INT checks instead of wrapping them in a helper, because three call sites do not justify new indirection.

Both Bluetooth checks have to change together so the two paths stay in sync. The existing comments still describe the logic accurately and can stay as they are. Nothing new needs a test. If there is a test, it should confirm on API 30 and 31 devices (or in Robolectric) that the Bluetooth permission request fires only from 31 up, and that edge-to-edge turns on only from 35 up.